The liveness config class uses field names that don't match the keys it reports. Its toString prints face_max_offset_scale, face_yaw, face_min_brightness, need_holding and so on, but the fields are called faceCenterThreshold, yawThreshold, brightnessMin, checkFrameCount and the like. Anyone matching a logged config to the code, or a field to a detector parameter, has to translate each name by hand, and that invites mistakes. The fields should be named after the keys they stand for, and every place that reads them should follow, with no change in the values or behaviour.

The presenter calls MegActionLiveDetector.nativeSetLiveConfig in two places. One is the action stage, which swaps in the actionLiveConfig thresholds. The other is applyDetectConfig, which restores the mirror thresholds when state 0 is entered again. Both pass a long run of positional arguments read from the config: brightnessMin, brightnessMax, blurThreshold, eyeOcclusionThreshold (twice), mouthOcclusionThreshold, yawThreshold, pitchThreshold, faceSizeMin, faceSizeMax, faceCenterThreshold, motionBlurThreshold, gaussianBlurThreshold and checkFrameCount. Literals such as 0.5F and 0.99F sit between them. Once the config fields take the key-style names (faceMinBrightness, faceMaxBrightness, faceEyeOcclusion, faceMouthOcclusion, faceYaw, facePitch, faceMinSizeRatio, faceMaxSizeRatio, faceMaxOffsetScale, faceMotionBlur, faceGaussianBlur, needHolding), these two calls stop compiling. They need the same renames, and nothing else.

The main risk is argument order. The native call is positional and most parameters are floats, so a swapped pair would still compile but would quietly feed the wrong threshold to the detector. I will keep every position exactly as it is. That means the same literal constants in the same slots, faceEyeOcclusion passed twice where eyeOcclusionThreshold was, and needHolding in the int slot where checkFrameCount was. integrityThreshold and blurThreshold keep their names, and the trailing sdkConfig arguments stay as they are. I considered keeping the old field names and adding key-named accessors, but that leaves two vocabularies for one thing, which is the very confusion this rename is meant to end.

Other code probably reads these fields too, and the compiler will point to it. The config class is Serializable, and its own comment warns that field changes alter the serialized form. Renaming fields therefore breaks deserialization of any instance saved under the old names. Whether such instances are ever stored or passed between builds still needs a look before this ships. The default values in the constructor have to carry over unchanged, for example needHolding 2, faceMinBrightness 70 and faceMaxBrightness 220.

A test should capture the arguments each nativeSetLiveConfig call receives, for both the action-stage path and applyDetectConfig, using a config with a distinct value in every field. It should check that each value arrives in the same position as before. It should also check that toString still prints the same key/value pairs for a default config.